The test helper that drives screens like a phone can only tap a view by walking up to the nearest clickable parent and calling its click handler directly. That skips the screen's own touch routing, so a test cannot see what a finger would really hit. The post detail screen shows a first-visit hint that covers everything and takes every tap. We want tests to be able to put a finger on a label, sending a real press and release to the screen at that label's centre, and then check that the hint's 知道了 button closes the hint.

Today `tap` in `Phone` gets the decor view, measures and lays it out at `WIDTH` by `HEIGHT`, finds the view showing the label, climbs parents until one is clickable, checks it is not zero-sized, and calls `performClick`. `screenshot` repeats the same measure-and-layout before drawing into a bitmap. Because `tap` calls the click handler directly, an overlay such as the post detail hint, which takes every tap, never gets a say. A test that taps through it would pass even when a real finger could not reach the target. For the hint I need to prove that the touch lands on 知道了 and closes the hint, and that means going through dispatch.

I will add a `touch` that lays the screen out the same way and finds the labelled view. It reads the view's position with `getLocationInWindow`, takes the centre as x plus half the width and y plus half the height, and dispatches an ACTION_DOWN followed by an ACTION_UP from the root, with the up 50 ms after the down. I am not bolting a flag onto `tap`. `tap` keeps its contract of finding the clickable row and calling it directly, and that still suits most tests. Because the decor view is laid out at 0,0 the window coordinates line up with the root's own coordinates, so the root can take them as they are. The measure-and-layout block now lives in three places, so I will pull it into a private `laidOut` and have `tap`, `touch` and `screenshot` share it. That way they cannot drift on size.

On edge cases, `touch` throws the same assertion with the visible texts when nothing shows the label. I will not walk up to a clickable parent, because the hit test decides who receives the event, which is the point. A zero-sized view would get a touch at its own corner. That probably just misses, and the test waiting on the result would then fail. The events are not recycled, and in a test that is acceptable.

The test for the post detail screen should first assert that `post_detail_hint_layout` is VISIBLE, then touch 知道了, then wait until the hint is GONE. That pins the real hit path, so an overlay that swallowed the touch, or a button that was not wired, would fail it. I also need to check that existing callers of `tap` and `screenshot` behave the same once they go through `laidOut`.